When I open the avatar cropper on the contact edit screen and then cancel or the crop fails, the avatar I had already picked is lost. The screen should keep the previous avatar until a new crop actually succeeds.

Right now startCrop assigns imageUrl to a fresh path from FileUtils.getImagePath and derives imageUri from it, all before the crop UI even opens. If the user cancels or the crop fails, the cropImage callback skips its isSuccessful branch, but imageUrl has already been overwritten. It now points at an output file that was probably never written, and whatever later reads imageUrl, likely when the contact is saved, gets that path instead of the earlier avatar. The fix is to keep the new path in a local variable in startCrop, use it only to build imageUri as the crop output, and assign imageUrl from imageUri?.path inside the success branch, ahead of the size check and compression.

I am keeping imageUri as the carrier rather than adding another field, since it already holds the output location. One edge case is that getImagePath can return null. In that case imageUri is not reassigned and keeps any earlier value. That deserves a look, because a later success would then read the stale uri. A test should cancel a crop after an earlier successful one and check that imageUrl is unchanged. It should also check that a successful crop sets imageUrl to the output file path.